CompositeCallback is hard to read. Its constructor parameters have cryptic single-letter names, and in the observer path the ChipItem local is named as if it were a date model. Rename these so the code says what the values are, with no change in behaviour.

The constructor of CompositeCallback takes two Objects named f and s and assigns them to the fields first and second. Its javadoc documents them under those terse names as well. In the observer handling, the code casts second to a ChipItem but stores it in a variable called dateModel. That is misleading, because the surrounding comment calls it the chip for the observed request and the code removes it from a PlaceAdapter. A reader could easily assume a date-related type is involved.

I'll give the constructor parameters the same names as the fields and assign through this.first and this.second. I'll update the @param tags to match. I'll rename dateModel to place, which fits the PlaceAdapter it is removed from. Everything stays local to this file: the parameter names are not part of the call signature, so callers need no changes. Nothing functional moves. The SUCCESS branch still removes the item, and the ERROR branch still calls notifyDataSetChanged. Existing tests should pass as they are, so no new test is needed.